The job-style Robolectric tests each carry their own copies of small helpers: reading a dialog's message, reading an EditText, typing into a field. In EmployeeLoginTest these are private static methods: alertText, text and type. Other tests write the same casts inline or call differently named variants, such as alert(). The same action ends up spelled several ways across the suite. The tests should read as plain steps from one shared vocabulary, so that a new job test does not copy boilerplate and a fix to how dialogs or fields are read applies everywhere.

EmployeeLoginTest extends JobTestBase but defines three private helpers of its own. alertText() takes the current dialog(), finds R.id.content_text, casts it to TextView and returns the text. text(Activity, int) and type(Activity, int, String) cast a view to EditText to get or set its text. The login and forgotten-password checks depend on alertText(), both in direct assertEquals calls and inside the waitUntil lambdas. Sibling tests do the same thing differently. OfferTripTest calls alert() and casts EditText and TextView inline, and FirstTimeEmployeeTest reads an EditText by hand. The cause is simply that no shared helper existed, so each file made its own.

I want the base class to own these. Readers of dialogs and fields should live in JobTestBase, or wherever dialog() and click() already come from, under one name each. dialogText() replaces both alertText() and alert(), and text and type move up as well. Overloading the local copies would keep the duplication, and a per-file alias would keep the naming drift, so I delete the private methods outright. Once they are gone, this file no longer needs the TextView import. EditText stays, because askForPassword still casts the forget-password field.

The base dialogText() has to behave exactly like the old alertText(): read the TextView with id content_text from the latest dialog. The waitUntil polls call it repeatedly, possibly before a dialog shows up. That matches the old behavior, since alertText() also dereferenced dialog() straight away, and I am not changing that. I still need to check that the base type and text accept a plain Activity, because loginChecks passes a LoginActivity. I should also check that nothing else in the project relied on the removed private methods; being private, they could not have been called from elsewhere anyway.

The tests themselves are the proof. loginChecks must still see the two Thai prompts for a missing employee id and a missing password, and then the toast for a wrong password. forgottenPassword must still see the empty-id prompt, the not-found message for 999999, and the email confirmation for 100002. If those pass unchanged after moving to the shared helpers, the refactor preserved behavior.